The Practice history screen can't be narrowed down: there is no way to show only runs of one category, difficulty or scenario class. Tapping Delete removes a run at once, without asking. An error message stays on screen with no way to dismiss it. An empty list always says "No runs yet." even when filters are what hide the runs. On the categories screen, Add should hand over the chosen category group itself, not a string. History should gain toggleable filters, a confirmed delete and a dismissable message, with each screen owning its own behaviour.

Today HistoryScreen builds its own list inline. Each row's Delete calls model.delete straight away, the message is a plain error Text, and there is no filter UI. Meanwhile a shared dispatch class with the unclear name CrashReportScreenKtExternalSyntheticLambda1 switches on an index. Branches 17 and 21 to 24 of it already hold categories and history logic. Branch 17 calls onAdd with the name and the CategoryGroup, then clears the name. Branches 21 and 23 toggle the category or classification, going back to null when the same value is picked again. Branch 22 copies in a DifficultyFilter, and branch 24 clears the pending-delete state and then calls onDelete with the run id. Branch 17 also passes a CategoryGroup while CategoriesActions.onAdd is declared as (String, String), so that contract needs fixing.

Rather than wire the screens into this index switch, I'm moving that logic next to the screens in PracticeScreens.kt. The History filter toggles go into HistoryFilterBar, and the confirmed delete goes into HistoryContent. The Add goes into CategoriesScreen. HistoryScreen becomes a thin wrapper that builds HistoryActions from the view model and calls HistoryContent. HistoryContent keeps a remembered HistoryRow? as the row waiting for confirmation. HistoryRowAction moves beside HistoryRowContent and sets that state, so its deleting parameter becomes MutableState<HistoryRow?>. HistoryActions.onOpen takes RunData, and onAdd takes a CategoryGroup. Branches 17 and 21–24 leave the dispatch class; the rest stays.

A few behaviours must survive the move. Picking the selected category or class again clears it. The Add name is cleared only after onAdd has got the old value. The pending delete is cleared before onDelete runs, and only after confirmation. Tests should pin these down, along with the empty-list text switching to "No run matches these filters." whenever the filter differs from HistoryFilter(), and the message row's dismiss calling onDismissMessage.